The DI provider factories check their @Provides results for null through several different helpers: ProvisionChecks, ClassNameEncoder, util.Preconditions and an unclear c_2. Each factory should route its result through the single standard null check, so behaviour and error reporting are the same in every factory.

AdTrackingServiceFactory.provideAdTrackingService passes the module's provideAdTrackingApi result through ProvisionChecks.checkNotNullFromProvides, imported from app.consumable.storage. That is a storage package, which is an odd home for a DI null check. Sibling factories use ClassNameEncoder.encode, util.Preconditions or c_2.e for the same job. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard check and probably already on the classpath through Dagger, so I prefer it to picking one of the local helpers and spreading that one everywhere.

This file only needs its import and the single call switched, and AdTrackingStoreFactory gets the same treatment. Some sibling doc comments name ClassNameEncoder.encode, so those need rewording. ApiServiceProvider also gets a constructor and a get() so it actually works as a Provider. Once nothing references the old helpers, they still need a look to see whether they can go. A test should pin down that a null from provideAdTrackingApi throws NullPointerException and that a non-null value comes back as the same instance.